In the currency table column, converting an amount to the display currency multiplies it by the display currency's primary exchange rate, without regard to the amount's own currency. Amounts not already in the primary currency come out wrong. Each amount should convert correctly from its own currency into the display currency.

When the container has a display code and a map of primary exchange rates with an entry for it, the current code multiplies the numeric value by that rate and then relabels the value with the display code. That works only if the value is already in the primary currency. The value's own currency, held in `code`, is ignored. So a value in a third currency is scaled by the wrong factor. The fix is to convert to the primary currency first: look up the rate for `code` in the same map, divide by it, then multiply by the display rate.

If `code` is null, or has no entry in the map, I skip the division. That keeps today's behaviour for values assumed to be in the primary currency. A zero rate would give infinity, and I don't guard against it. Tests should cover a value whose code has its own rate, a value whose code has no rate, and a null code.